The auth screens refer to the same "register / complete profile" request code in several places: as the decimal literal 4098 in some activities and as the hex literal 0x1002 in another. Nothing shows that these are the same value. Several local names also mislead: bottomName and bottomStr hold a carrier name and agreement URL, a grade list travels in variables called string or areaJson, and initHuaWeiPay actually replays pending push actions. I want one shared, named request code across the auth flow and names that say what the values are. Behaviour must stay exactly the same, and the flow should become safer to change later.

In the quick-login activity, the OneLogin callback reads the operator code and fills two fields, bottomName and bottomStr. The first holds the carrier's display name and the second its agreement URL. Both are then handed to PrivateUtil.setText for the bottom text view. When a new user needs to finish their profile, quickLoginSuccess serializes the grade list into a local called string. It puts 4098 into the action_code extra and also passes 4098 as the startActivityForResult request code. The session-login path serializes the grade list into another local also called string. None of these names tells a reader what the value is.

The request code is the bigger problem. CheckCodeActivity and AfterSplashActivity also write 4098 into action_code. RegisterCodeActivity starts its activity for result with 0x1002, which is the same number written in hex. A comment in this file even has to explain that the request code "matches the action_code extra put above". That link exists only by convention. If someone edits one literal, a result handler or an action_code check somewhere else stops matching without any error. I want a single AuthConstant.AUTH_REGISTER_REQUEST_CODE in the auth module, and every one of these sites should reference it. I'm choosing a module-level constant rather than a private constant in each activity. Per-activity constants would just spread the duplication out again, and the value is shared across RegisterPhoneActivity, ImproveInfoActivity and AuthImproveInfoActivity launches.

The constant has to equal 4098 exactly. I still need to check every onActivityResult and every action_code read, including in ImproveInfoActivity, AuthImproveInfoActivity and RegisterPhoneActivity. Any of them that compares against a bare 4098 or 0x1002 should move to the constant in the same pass. Otherwise there is a mix of literal and named forms, and the next edit breaks it. The extra keys themselves ("gradeList", "action_code", "hasGifts" and the others) stay as they are, because the receiving activities read them by those strings.

The renames carry no logic. I'm renaming bottomName and bottomStr to carrierName and carrierAgreementUrl, and updating the comment beside the operator branch to match. Both grade-list locals become gradeListJson. The operator matching is left alone. An unrecognised code still leaves the previous values, null on the first run, and they are still passed to PrivateUtil.setText. This is purely a rename, and I won't fold a behaviour change into it. In the related screens, AfterSplashActivity's areaJson holds grades rather than areas, so it also becomes gradeListJson. initHuaWeiPay is renamed to replayPushAction to match the comment describing what it does. I have to find every caller of initHuaWeiPay, including any outside that activity.

The SMS verification callbacks in CheckCodeActivity and RegisterCodeActivity compare requestCode against a bare 1. That value belongs to VerifyCodeDialogFragment, so it should be compared through VerifyCodeDialogFragment.REQUEST_VERIFY_CODE. I need to check whether that constant already exists with the value 1. If it doesn't, I'll add it, and the fragment should use it when it reports back. In CheckCodeActivity, the intent locals named after activity classes become submitSuccIntent and submitFailIntent.

A test should pin AUTH_REGISTER_REQUEST_CODE to 4098 and REQUEST_VERIFY_CODE to 1, so that a later edit can't quietly change either value. On the quick-login profile path, a Robolectric-style check should confirm that the started intent targets ImproveInfoActivity, carries action_code equal to the request code used, and includes the gradeList JSON. For the carrier text, each of the six operator codes should produce the expected name and URL passed to the bottom text.